When a response omits the "healthInfoList" or "medicalHistoryMappingList" field, the response parser crashes with an uncaught NullPointerException. The parser should instead treat a missing list as empty, so the record still parses with no chronic diseases or medical history.

The parser reads both arrays with optJSONObject-style access through optJSONArray, which returns null when the key is absent. It then loops on length() right away. A missing "healthInfoList" therefore throws a NullPointerException. The existing comment already admits this is not caught. "medicalHistoryMappingList" has the same flaw a few lines further down. I could wrap each loop in a null check, but substituting an empty JSONArray right after the lookup is a smaller change. It leaves the loop bodies alone, and chronicDiseases and medicalHistoryMappingList still come out as empty lists rather than null. That is probably what downstream callers expect, though it is worth a look.

I also update the stale comment to say that a missing list means an empty one. A test should feed a JSON object that lacks each key in turn. It should assert that parsing does not throw and that the resulting lists are empty. Present arrays should still parse their entries as before.